Log calls throughout this code pass raw numeric severity levels such as 10000, 20000, 30000 and 40000 straight into `log(...)`. A reader has to know by heart which number means debug, info, warning or error. A mistyped number would still compile and quietly log at the wrong level. I want every such call to name its severity through the logging API's own named levels, so the intent is clear at the call site and later edits are less error-prone. Logging behaviour, messages and the levels actually used must stay exactly as they are.

Today the page tracker logs with bare integers. `setRunning` and `setDone` log their entry and exit markers at 10000. `eject()`, `pageRenderingComplete()`, `clientFinished()`, the "ASSUMING Abandoned" path, the late-register mode note and the deferred-closer's scheduling and in-process messages use 20000, while its "NOTHING TO DO" message uses 10000. The caught `RendererException` and the "null QueryConnectorClient!" cases use 30000. The debug-only forced unregister dump and the "SURPRISE REGISTRATION" banner use 40000. Other classes follow the same habit, among them the template manager, the rendering implementation and the move/copy form bean. Nothing is functionally broken. The issue is readability and the risk of a typo that the compiler cannot catch.

The mapping I need is 10000 to `Log.DEBUG`, 20000 to `Log.INFO`, 30000 to `Log.WARN` and 40000 to `Log.ERROR`. Before applying it I have to confirm that those constants on `Log` really carry those integer values. The whole point is that behaviour must not move, and any filtering configured by threshold depends on the numbers being identical. If they were typed differently, for example as an enum rather than int, the overloads of `log(...)` might resolve differently, so I'll check the signatures too. This class already calls `getLog().log(...)`, so `Log` is probably imported or reachable. I still need to verify the import in each touched file and add it where missing.

I'm going with the existing named constants on `Log` rather than the alternatives. One option is private static finals per class, such as a local INFO = 20000. That would keep the duplication and let values drift between classes. Another is wrapper methods like `debug()` and `info()`. That would change the call shape at every site, and I'd have to know whether the logger exposes such methods at all. Referring to the logging API's own names is the smallest change that removes the magic numbers and keeps one source of truth.

The edge cases are mostly about preserving odd-looking choices exactly. The "SURPRISE REGISTRATION" banner says "WARNING" in its text yet logs at 40000, so it becomes `Log.ERROR`, not `Log.WARN`. Likewise the forced-isEmpty debug dump stays at error level. In the move/copy form bean, the "THIS IS NOT AN ERROR" message stays at info, and its comment already explains the lower level. I must not "fix" levels while I'm in there, because that would change what operators see. The varargs calls such as `log(Log.DEBUG, "--> setRunning(", adapterID, ")")` and the exception-taking overloads keep their argument lists untouched.

The same replacement has to happen in every file that passes these literals, not just this one. Some of those files are shown alongside this class, and there are probably more. I'll search the codebase for `log(10000`, `log(20000`, `log(30000` and `log(40000`, including calls that break across lines with the number on its own line, as several here do. That way nothing is left half-converted. Values outside these four, if any exist, need individual attention rather than guessing a name.

For testing, this is a pure refactor. The best pin is a small check that `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` equal 10000, 20000, 30000 and 40000, so a future change to the constants is caught. Beyond that, compiling all touched files is the main check, along with a grep confirming no numeric level literals remain in `log(` calls. Where a test harness can capture log records, asserting that the tracker's `pageRenderingComplete()` still emits at the info level would confirm the observable behaviour is unchanged.